Renaming a lifeline corrupts unrelated expressions. The rename also rewrites invariant and guard names that mention the old name. It works on plain substrings, so renaming "car" to "truck" turns "mycar.speed" or "sidecar.x" into "mytruck.speed" and "sidetruck.x", changing references to other objects. Only real references to the renamed lifeline should be rewritten, meaning "car." at the start of the text or after a non-identifier character. Separately, the rename crashes when an invariant has no constraint attached or a message has no guard, because the name rewrite runs even then. Both need fixing so renames are reliable.

Today getStrLifelineNameReplacement builds valToReplace (the original name followed by a dot), returns null if str lacks it, and otherwise calls String.replace, which rewrites every occurrence. That includes occurrences that are just the tail of a longer identifier such as "mycar.". The contains check is only a substring test, so it cannot tell a real reference from a suffix match. Near the two call sites, the opaque-expression handling is guarded by null checks on invar.getInvariant() and on guard. The name rewrite right after each of them is not guarded. It dereferences the same object unconditionally, so a null invariant constraint or a null guard throws.

I plan to switch to replaceAll with a negative lookbehind, (?<![\w$]), in front of Pattern.quote(valToReplace). That way a match only counts when it is not preceded by a Java identifier character. I use Pattern.quote because lifeline names could contain regex metacharacters. I use Matcher.quoteReplacement because a new name containing "$" or "\" would otherwise be read as a group reference or an escape. I keep the cheap contains check as a fast path. A string can now contain the substring and still need no change, so I compare the result to str and return null when nothing changed. That keeps the documented contract that null means callers skip the setter, and I update the Javadoc to say "reference". At both call sites I make the name rewrite yield null when the invariant or guard is null, which reuses the existing "skip the setter" path.

Tests should cover these cases. Renaming car to truck rewrites "car.speed > 3" and "(car.x)" but leaves "mycar.speed" and "$car.x" alone. A string containing only suffix matches returns null. A name with regex characters or a replacement containing "$" works literally. An invariant with a null constraint and a message with a null guard no longer throw.